The auth settings screen's view model still reads the current app language through an accessor that the shared extensions no longer expose in that form, so it fails to build. Profile updates must keep defaulting to the user's current language, matching the other view models.

Right now `AuthSettingViewModel` imports `currentLanguage` from `util.extensions` and uses it as the default for `language` in `UiAction.UpdateProfile`. The language helper is now probably a function, `getCurrentLanguage()`, so the import and that default need updating. `ProfileViewModel` gets the same fix where `updatePhotoFromUri` passes the language to `appUserRepository.updateProfile`. Other helpers elsewhere move the opposite way, with getters becoming properties such as `timberHandler` and `apiKey`. So I follow whatever shape each helper now has rather than forcing one style everywhere.

Kotlin evaluates default argument expressions each time the constructor is called. A function call here still reads the language when each `UpdateProfile` is built, not once. That likely matches how the old accessor behaved. I also grep for any other leftover `currentLanguage` references. A test should check two things: an `UpdateProfile` built without an explicit language carries the app's current language, and after switching the language, a newly built action reflects the new value.